The network task that loads the home dialogue feed is named SearchTask2. The name says nothing about its purpose. It reads like a leftover copy of SearchTask, and anyone choosing between the two has to open both to tell them apart. The class builds the paged dialogue feed from AppConstants.appName, with a limit, an offset and a page code, and hands the result to a SearchCallback. Its name should say that it is the dialogue feed loader. It should behave exactly as it does today, and every place that builds it or implements its callback should keep working.

SearchTask2 is an AsyncTask that takes limit, offset and an int page code. It posts searchTerm set to AppConstants.appName, along with the other parameters, and returns the response to its listener through the nested SearchCallback. NavigationDrawerActivity uses it in four places. LoadFromServer passes AppConstants.DIALOGUES_LIMIT with code 1. The scroll-triggered load-more path passes the same limit with code 2 and shows the footer. loadMatchData passes "40" with code 3. One block passes "10" and "40" with code 4, and its comment says case 4 stops at the same marker id. The activity also implements SearchTask2.SearchCallback to receive these results.

The problem is only the name. Next to SearchTask it looks like a second version of the same search, when it is really the home dialogue feed fetcher. I am renaming the class and its file to DialogueFeedTask, because that name describes what it does. I considered merging it into SearchTask with a flag. I decided against that: the two differ in constructor arguments and in how the search term is chosen, and the tests build both separately with their own callback interfaces. A rename keeps the behaviour fixed and costs the least.

Several places have to change together. The import in NavigationDrawerActivity, the implements clause, and the four constructor sites all switch to DialogueFeedTask. The local variables can keep the name searchTask, since that is harmless and avoids touching the surrounding logic. The nested interface stays SearchCallback, so callers change only the outer type name. The argument values and page codes stay exactly as they are: "10"/"40"/4, DIALOGUES_LIMIT with offset and 1 or 2, and "40" with offset and 3. The request-code handling in the activity's callback probably depends on those codes, so they must not shift. Anything else that still refers to SearchTask2 needs a look. That includes other activities and any ProGuard or keep rules that name the class. A stale reference would break the build or, at worst, strip the class.

There are few edge cases, because the rename does not change logic. The class Javadoc talks about a search using AppConstants.appName read at construction time. That remains true and can stay. The parameter-order note in the constructor Javadoc also still applies.

For tests, NetworkTasksTest has a Reply helper that implements the callback interfaces. It should implement DialogueFeedTask.SearchCallback. The home-feed case should build a DialogueFeedTask with DIALOGUES_LIMIT, offset "0" and page 1, and still expect seven rows. The overlap check should still show that two DialogueFeedTask instances with different offsets keep their own results. Those assertions confirm the renamed class behaves the same as before.